In the course catalogue, opening a lesson that has no playback record sometimes resumes at the position of a lesson clicked earlier instead of from the beginning. A lesson without a record should start at 0, so that progress from one lesson never carries into another.

The click handler in SCopySowCatalogueActivity reads the lesson's rect list and loops over it, setting lecture_at and strTimes, which then feed the play intent's start time. These are fields, not locals. If rect is null or empty, nothing writes them. Whatever an earlier click left in them, or the playlist loop, gets sent as the start time. Clicking a lesson that was watched to 600 and then one with no record starts the second one at 600.

I reset lecture_at to 0 and strTimes to "0" right before the rect check. That way a lesson with no record starts from zero, and the loop overwrites the values when records exist. Turning the fields into locals would be cleaner, but other code probably reads them, so I keep the change narrow. strTime and time might still carry stale values and need a look.

The test should click the watched lesson, check its time extra is 600, then click the unwatched one and check it is 0. The collected-course list may need the same check.